On the member screen, pressing back crashes the app if the web content never loaded, for example after starting offline without retrying. Back should instead fall through to the normal fragment handling. Resetting the web view should also stop relying on it being the first child of its container, so that removing it cannot take out the wrong view.

Right now onBackPressed calls webManager?.onBackPressed() and throws NullPointerException when webManager is null. That happens whenever loadWebView never ran, such as after an offline start without a retry, so back crashes. When the first call returns true, the method calls webManager.onBackPressed() a second time to produce its return value. That probably performs the navigation twice. I'll treat a null webManager as false so the base class handles back, and return true directly once WebManager has consumed the event, so it is called only once. A test should pin down three cases: a null webManager delegates to super without throwing, a WebManager returning true causes exactly one call, and false still reaches super.

In resetWebview, removeViewAt(0) assumes the web view sits at index 0. That holds only if nothing else is ever inserted at the front. If webView is null, the call removes whatever child is at 0, likely the progress bar or status layout. Removing the view by reference through webView?.let avoids both problems, and it still runs after destroy() on the same reference. The comment in loadWebView that describes the index-0 assumption needs updating to match. A test should check that the progress bar and status layout survive a reset.